The invite-partner screen's panel-switching methods have names that say nothing about what they do. The method that shows the "invite or accept" panel, the one that shows the "invited" panel, and the one that shows the completed "partnered" panel read as if they registered receivers, loaded preferences or cancelled a notification. The same three names mean unrelated things in several other activities. This makes the screen's flow hard to follow and easy to break. Each of these methods should be named for the panel it shows, with behaviour left exactly as it is.

Today, registerReceivers makes the inviteOrAccept view visible and sets invited, confirmAccept and signupComplete to GONE. initPreferences does the same but shows invited instead. cancelNotification falls back to the stored partner name, or "Partner", when partnerName is still null, and then shows the completed panel. Several paths call them. onCreate calls cancelNotification when sign-up is already complete and registerReceivers otherwise. The accept request's onSuccess calls cancelNotification. onClickDeclineAccept always calls registerReceivers, and the back handling calls it when the code-received or invited panel is visible. onClickInvited calls initPreferences. The names describe none of this. Anyone reading onCreate would think sign-up completion cancels a notification.

I want each method named for the panel it shows: showInviteOrAcceptView, showInvitedView and showPartneredView. I could leave the names and add comments, but the comments would contradict the names, and the same three names carry different meanings in HomeActivity, KeepsakeActivity, ProfileSettingsActivity and others. That is why those files are being renamed alongside this one. A name describing what each method does is the only fix that stays correct wherever it is read.

The methods are public, so callers outside this class have to follow. PartnerNameTask calls cancelNotification on this activity in its CONFIRM_ACCEPT case, so it needs updating. I still need to search the project for any other callers, including reflection and layout onClick attributes. The onClick handlers here use onClickX names, so they probably are not affected. I also need to check whether BaseActivity declares any of these three names. If it does, these methods are overrides, and renaming them would silently change what the base class dispatches to. Nothing inside the method bodies should change, including the comments about partnerName and the synchronous commit of hasShownInviteScreen.

A test should confirm that behaviour is unchanged. Opening the screen with sign-up complete should land on the completed panel, with the stored name or "Partner" when no partner name was received. Otherwise the screen should open on inviteOrAccept with the other panels hidden. Tapping "invited" should show only the invited panel. Declining, or pressing back from the invited or code-received panel, should return to inviteOrAccept. A successful CONFIRM_ACCEPT should end on the completed panel.